The Dagger component that builds the recruit-creation screen still types its model provider as CreateRecruitContract.Model2, and the sibling components do the same with their own contracts. Every component should refer to the contract's plain Model interface, so the wiring matches the contracts and compiles consistently.

Right now the constructor of DaggerAddRecruitComponent declares modelProvider as a Provider of CreateRecruitContract.Model2. It wraps builder.module.provideModel(...) around the model that AddRecruitModelFactory builds from the repository manager, gson and application, and passes the result into AddRecruitPresenterFactory.create. The name Model2 is unclear. The contracts probably expose, or are meant to expose, a single Model type, so the provider's generic type has to name that type.

The fix is only the type argument: Model2 becomes Model. The factory calls and the presenter wiring stay exactly as they are. The same rename applies across the other hand-written components, such as TeamComponent, AnnounceDaggerComponent and PromiseComponentBuilder, so none of them refers to Model2. I still need to check that the module's provideModel and the presenter factories accept CreateRecruitContract.Model. The check that matters is that the project compiles, plus a quick test that the presenter is built with a non-null model.